The listeners behind the custom-reward toggle on the publish screen reach the activity and each other through fields named `this$0` and `this$1`. These names say nothing about what they point to, and they make chains like `listener.this$1.this$0.price` hard to read and review. The fields should be renamed so that each one says what it holds: the checked-change listener's reference to the activity, and each dialog listener's reference to the checked-change listener that created it. Nothing the user sees should change. The price handling, button text and shadow colours must behave exactly as they do now.

Right now `LingPublishActivity2$4` keeps the activity in a final field `this$0`. It uses that field to open the input dialog, uncheck btn1–btn3, set the shadow colours on sl1–sl4, and reset `price` and `tvCommit` when the button is unchecked. The two dialog listeners, `$4$1` for OK and `$4$2` for cancel, each keep the checked-change listener in `this$1` and then go through `this$1.this$0` to reach the activity. The field names are unclear. They carry no meaning, and the doubled `this$1.this$0` chain hides that both hops just lead back to the one activity. That matters here because the code depends on side effects that are easy to miss. For example, unchecking btn4 from the cancel handler runs the checked listener again, and that listener sets `price` back to "0".

I'll rename the activity field to `activity`, and the dialog listeners' back-reference to `outer`, so the chains read `listener.outer.activity.price`. I could have copied the activity straight into each dialog listener, but that would change their constructors and drop the link to the checked listener. A plain rename keeps the structure and only makes it readable. The fields stay `final` and keep their types, and the constructors still take the same arguments.

The rename has to be done in all three classes at the same time, because the dialog listeners read the activity field through the outer listener. I should still search the rest of the project for any other code that uses `this$0` or `this$1` on these classes. Behaviour has to stay the same. A test should pin down that entering a valid amount sets `price`, btn4's label and the "悬赏发布" commit text. It should also check that entering an invalid amount, or cancelling while `price` is "0", leads back to "0", "自定义" and "不悬赏,直接发布".